When the system refuses to start pairing with a chosen pen, the app gives the user no feedback and just waits. Removing an existing bond fails the same way. A refused bond or unbond should show the usual "Unable to bond" or "Unable to remove existing bond" problem, so the user is not left stuck.

Right now StateBond calls createBond through reflection and ignores what it returns. The only failure path for the reflective call is the catch block, which unregisters the receiver and calls handleUnableToBond with the exception class and message. BluetoothDevice.createBond returns false when the system won't start the bond. In that case no bond-state broadcast probably ever arrives, the receiver stays registered, and the machine sits idle. StateRemoveBond has the same problem with removeBond. I'll check the Boolean result and throw an IllegalStateException when it is false. That sends the refusal through the existing catch, so cleanup and the message format stay in one place and I don't need a second failure branch.

StateRemoveBond's receiver also reacts to BOND_NONE for any device. I'll make it also require that the intent's EXTRA_DEVICE equals the machine's device. The existing bond-failure test now has to mark the shadow device's bond as created, because a default false result would otherwise end the flow early. A new test should check that a bonded pen whose removeBond returns false shows "Unable to remove existing bond [java.lang.IllegalStateException]: removeBond returned false".